The player's image request options class is written against Glide types and methods with unclear short names: e2.f_2, M1.i, n_2, Y, Z, a0, d0, O and so on. Nobody can tell which Glide option each override narrows, and it does not line up with the library's public names that callers use. The class should extend Glide's RequestOptions and override the real method names (set, signature, transform, placeholder, priority and the rest). Each override should still return PlayerRequestOptions so chained calls keep this type, and behaviour should stay the same. The builder, manager and Glide module are moving to the same names at the same time.

Today PlayerRequestOptions extends e2.f_2 and overrides about two dozen methods with one- or two-letter names: Y, Z, a0, b0, c0, d0, h0, a, b, f, g, i, j, k, O, P, Q, R, T, U, V. All but d0 call super and cast the result to PlayerRequestOptions, so a chained call stays typed as the player subclass. The parameter types have equally unclear names: M1.i, M1.g_2, n_2, O1.n_2, p_2, M1.b_2, com.bumptech.glide.i. The class Javadoc sets the one rule that matters. Behaviour stays the superclass's, and each cast holds only while the superclass returns this object or another instance of the same runtime class.

The real need is readability and alignment. PlayerRequestBuilder, PlayerRequestManager and MyGlideModule are all moving to Glide's public names: RequestBuilder, RequestManager, GlideBuilder, RequestOptions. PlayerRequestManager.setRequestOptions will call new PlayerRequestOptions().apply(...), so this class has to expose apply under that name or the manager stops compiling. The mapping follows the parameter types and the ordering. Y becomes set(Option<Y>, Y), Z becomes signature(Key), a0 becomes sizeMultiplier, b0 becomes skipMemoryCache, c0 becomes theme, h0 becomes useAnimationPool, a becomes apply(BaseRequestOptions<?>), b becomes autoClone, f becomes decode, g becomes diskCacheStrategy, i becomes downsample, j becomes error(int), k becomes format(DecodeFormat), O through R become the four optional* crops, T becomes override, U becomes placeholder(int), and V becomes priority(Priority).

The one override with its own body is d0. It skips super.d0 and calls e0(transformation, true) directly, with a comment saying it calls e0 with true rather than super.d0. I plan to rename it to transform(Transformation<Bitmap>) and delegate to super.transform. I don't want to keep a call into an internal two-argument transform, because that ties this class to a non-public helper. As far as I can tell, the library's single-transformation transform already applies it as a required transformation, which is what the true flag meant. I'll state that in the comment so the intent doesn't get lost, and I still want to confirm against the Glide version the project pins that the superclass marks it required. If it doesn't, the behaviour changes quietly.

Renaming alone can't break the casts, since the superclass methods still return this or a clone of it. The guard I want to keep is @Override on every method. If a name or parameter type is wrong, such as error(int) against error(Drawable) or placeholder(int) against placeholder(Drawable), the compiler rejects it, so a wrong guess can't leave behind a silent overload that returns the base type. The generic set<Y> needs the same type parameter on Option<Y> and the value. The one override I'm not renaming, just above decode, needs a check that it still matches a RequestOptions method. The imports grow to the Glide packages plus Resources and Bitmap for the transformation's type argument.

Beyond the three sibling classes, anything in the project that calls the old short names on PlayerRequestOptions will fail to compile and has to be updated. A full build will find those call sites. I don't expect any runtime effect there, because only the names change.

For tests, the useful check is that chaining works and keeps the type. Start from new PlayerRequestOptions(), then chain placeholder, error, override, diskCacheStrategy, format, priority, transform, optionalCenterCrop and apply. Every step should return a PlayerRequestOptions, and the options should match what plain RequestOptions builds with the same calls. Another test should pin down that transform marks the transformation as required, so a load that can't apply it fails. A manager-level test should confirm that setRequestOptions with a plain RequestOptions stores a PlayerRequestOptions.